The saved-image viewer screen works, but its code is cluttered and hard to follow. The click handler for delete, share, set-as and set-wallpaper declares shared scratch variables that are reassigned in each branch only to build a toast. The page-change listener reaches the image list through a cast of the activity back to its own type. One comment refers to a bare number instead of what it means, and there is an unused import. I want this screen to read plainly while keeping its behaviour and its user-facing messages exactly as they are.

Right now the activity's `actionListener` declares a `Context applicationContext` and a `String str` at the top of `onClick`. Each failure branch (delete, share, set-as, set-wallpaper) assigns the application context and a message into these two variables and then passes them to `Toast.makeText`. Nothing else reads them. The pair exists only to feed one call, so a reader has to trace reassignments across several `case` labels to see which message goes with which action. The delete confirmation has the same kind of temporary, `file2`, which holds `this.file.toString()` only to put it into the array handed to `MediaScannerConnection.scanFile`.

The page-change listener sets `currentPath` from `((MyWorkViewActivity) MyWorkViewActivity.this.getActivity()).imagePaths.get(i)`. Since the listener is already an inner class of this activity, `getActivity()` probably just returns this same instance. Casting it back and reading `imagePaths` is then a roundabout way of reading `MyWorkViewActivity.this.imagePaths`. I'll check `BaseActivity.getActivity()` before I rely on that. If it returns the current activity, reading the field directly behaves the same and drops a cast that could never fail.

My plan is to inline rather than restructure. I could move the repeated toast into a small helper, because three of the four branches show the same "Image file not Found " text. But that adds a new member to the class for a one-line call. It also hides the fact that the delete branch uses a different message, "File not Found ". Writing each `Toast.makeText(MyWorkViewActivity.this.getApplicationContext(), "...", Toast.LENGTH_SHORT).show()` in place keeps every branch self-contained. The message strings must stay character for character as they are, trailing spaces included. With the two locals gone, `android.content.Context` has no remaining use, so its import goes too.

In the pager adapter, `getItemPosition` already returns the named `POSITION_NONE` when `indexOf` is -1. Its comment still opens with "-2:", a raw number the code itself no longer uses. I'll reword it to just say the item is no longer in the list. That matches the constant the code returns. The rest of `getItemPosition` stays as it is.

Things to watch: the delete confirmation still checks `this.file.exists() && this.file.delete()` before scanning. The `scanFile` call must still get the file's string path, now computed inline. The empty `onScanCompleted` callback stays. In the set-wallpaper branch, the success path still calls `showInterstitial()` and returns. Only the fallback toast changes form. Sibling screens, the text editor's tab-selection code and the saved-images grid, probably carry the same leftovers: a reused local, an unused import. They should get the same tidy-up, so these screens don't drift apart in style.

Because nothing is meant to change behaviour, a test should pin down what users see. Swiping the pager updates `currentPath` to the path at the new index and counts toward the interstitial. Tapping delete, share, set-as or set-wallpaper when the list is empty or the file is missing shows the exact existing toast text. A confirmed delete of an existing file removes it and triggers a media rescan of that same path. Comparing against today's behaviour on a device, plus a clean build with no unused-import warnings, should be enough here.